When the home screen is recreated, for example after a configuration change, the salon lists are not managed properly. They get added again alongside the copies the system restores, so the screen holds duplicate lists, and the tab switching loses track of which copy it is showing. After a recreation the home should hold each tab and each list exactly once, start again on the 沙龙 tab, and load its lists as normal.

At present, initView in MainSheQuFragment adds NewSalonFragment and HistorySalonFragment through getActivity().getSupportFragmentManager(), so the two lists live in the activity's manager alongside the tabs themselves. onViewClicked grabs that same activity manager for each show/hide transaction. When the activity is recreated, the framework restores every fragment it held, and then initView adds fresh lists on top. MainActivity does the same with its tab fragments. Duplicates pile up, and the fields point only at the new instances.

I'm moving the lists to getChildFragmentManager(), so they belong to the tab that shows them. Before adding the new pair, I'll remove whatever the child manager restored, in the same transaction. Restoring the old instances would be the alternative, but the tabs deliberately restart on 沙龙, so replacing them is simpler and keeps the fields valid. onViewClicked must switch to the child manager too. MainActivity needs the matching removal for its tabs. The existing test helper that finds list fragments must descend into each tab's child manager. A test should recreate the activity and count exactly four fragments (two tabs, two lists), then check that the new list still loads.